Tapping a pickup or reservation location's map marker should open directions from the user's last stored location to that spot. Several screens each do this themselves: the pickups dialog, the product pickup screen and reservation info. Each repeats the same check that the coordinates are numeric, the same current-location lookup and the same parsing. All these screens should behave the same way from a single place, so any future fix only needs to be made once.

Right now onMarkerClick in ExperienceAttentionPickupsFragment gets the ProductPickupLocations entry for the tapped position. It only goes on if Utils.isNum accepts both latitude and longitude. It then reads the stored LatLng from SharedPrefUtility.getCurrentLocation, turns its two parts into strings, parses the target as doubles and calls Utils.goForDirection. ProductPickupActivity and ReservationInfo have close copies of the same block. I'll move that block into Utils as one static method. It takes the Activity and the two target strings, because the location model types differ between screens but all of them give latitude and longitude as text.

The guard has to stay exactly as it is. If either value is not numeric, nothing opens and Double.parseDouble is never reached. Whether getCurrentLocation can return null when no location has been stored still needs a look; the current code doesn't check for it, and I'm not changing that. Once the fragment calls the helper, its LatLng and SharedPrefUtility imports are no longer used and go away. A test should check that goForDirection is called for numeric strings, and that it is not called when either value is empty or non-numeric.